Opening ChargeNoteDialog can crash or still show a title area. The dialog asks for a no-title window only after its view has been created, which Android rejects once content is set. The dialog should open reliably with no title bar, as intended.

Right now onViewCreated gets the fragment's Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). By then DialogFragment has probably already installed the content view, and Android requires window features to be requested before content is added. So this throws an AndroidRuntimeException or has no effect, depending on the platform. The fix is to make the request at the point where the Dialog exists but has no content yet. That point is an override of onCreateDialog that calls super, requests FEATURE_NO_TITLE on the result, and returns it.

I could instead call setStyle with STYLE_NO_TITLE in onCreate. That would replace whatever theme the fragment uses, though, so the onCreateDialog override is the narrower change. The setCancelable(isCancelable()) call stays in onViewCreated as it is. Other dialogs in the project likely make the same late request and need a look. A test should open the dialog and check two things: it does not crash, and it shows no title.